The rectangle ad slots (ad type 4) on the fingerprint screen, theme, background preview, customization, permission, loading dialog and success dialog are all loaded through a loader whose name, BannerAdLoader2, says nothing about what it does. It sits next to BannerAdLoader, and the two are easy to confuse. These screens should use a loader that is clearly dedicated to rectangle ads, so the ad code stays readable and maintainable.

In FingerPrintFragment, the branch for ad type 4 builds a BannerAdLoader2 with mActivity, binding?.rectangleBannerFrame, the placement key "FINGER_PRINT_RECTANGLE" and binding?.rectangleLoading. Type 3 and the collapsing banners elsewhere go through BannerAdLoader, so the "2" suffix is the only thing telling the rectangle path apart. I want a class named for its purpose, RectangleAdLoader, in the same mAdsClasses package. It should take the same four arguments in the same order, so every call site only swaps the class name. A flag on BannerAdLoader would be the other option, but it would mix two different layouts and loading-indicator behaviours into one class. A separate, clearly named type keeps the rectangle handling isolated.

This is mostly mechanical. Here I swap the import and the constructor call and keep binding?.rectangleBannerFrame, the placement key and binding?.rectangleLoading exactly as they are. The other callers need the same swap, including ThemeFragment, BackgroundPreviewFragment, CustomizationFragment, PermissionFragment, LoadingDialog and AppInitializer. Once no caller still uses BannerAdLoader2, the old class can probably go, but that needs checking. A test should confirm that ad type 4 still fills the rectangle frame under the "FINGER_PRINT_RECTANGLE" key and that null bindings do not crash.